Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, Toolbar or ListView. These casts are redundant, clutter the code and get flagged by lint. The lookups should read cleanly with the casts gone and behave exactly as before.

In MyExpandableListAdapter, both the child-row and header-row paths fill holder.textLabel with a (TextView) cast on findViewById(R.id.option). The compile SDK probably makes findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The bottom_separator lookup already has no cast, which suggests that field is a plain View. Dropping the casts gives the same bytecode-level behaviour, because the runtime cast still happens through the generic inference. The tablet-only separator lookup and its null check stay as they are.

This is mechanical, so I'm doing the same cleanup in the other activities, fragments and adapters. That covers CourseSelectionActivity, the course-materials activities, CoursesFragment and CourseMaterialsFragment. I should confirm the compileSdkVersion actually supports the generic signature, or the build breaks. No behavioural test is needed beyond a successful compile and the screens still inflating.